The end-to-end test that runs one practice paper through every question type and checks the final score does not actually cover every type. It only answers single choice, multiple choice and judge choice. Ordered fill-in-the-blank, unordered fill-in-the-blank, essay and judgment-and-discussion pages get no coverage at all. A regression in how those pages take input, reveal keys, get marked by the server or add to the paper total would go unnoticed. The test should answer every type, some fully right and some partly right, and check the total that comes out.

Today `aPaperOfEveryTypeAnsweredRightAndWrongGetsTheScoreOfTheRules` builds paper 901 from three types. It answers single choice right, multiple choice with "A" for half credit, and judge choice wrong, then expects a record score of 3.0 out of 5.0. The test's name promises every type, so I'm extending it rather than writing separate tests. One paper exercising the whole flow through to `submit` is what catches scoring-rule mistakes in the aggregate.

I'm adding the four missing types to the `paperOf` call: ORDER_FILL_BLANK, DISORDER_FILL_BLANK, ESSAY, JUDGE_ESSAY. They take pages 4 through 7. Each type has its own interaction, so each needs its own driving code.

The fill-in pages are a RecyclerView under `optionRecyclerView`, one row per blank with an `et_blank_answer`. The same typing happens twice, so I'm writing a small static `fill` helper. It waits until the child count equals the number of answers, because the rows may not be laid out yet, and writes each answer into its blank. Then it idles the main looper so text watchers run before the button is pressed.

For the ordered blanks I enter "客观存在", "实践", which makes one of two right. After `bottomButton` the page should stay and show each blank's key. I'll pin down that the second row's `tv_blank_result` becomes visible and reads "正确答案：真理", then press the button again to move on. For the unordered blanks I enter "发展", "联系" reversed, which gets full marks. That proves order doesn't matter, and like the single choice the page should advance by itself.

The essay is server-marked and the reply is asynchronous. So after `tv_submit` I wait up to 5 seconds for `tv_next` to appear. I also check that `tv_my_answer_content` echoes what was typed, because the new input filters on these editors must not mangle plain Chinese text. For judgment-and-discussion I choose "B" and type a reason containing the score point. I wait for `analysisView`, then press `bottomButton` again. The other fragment changes touch that page's listener and property access, which is probably a rename of `OptionSelectListener` to `OnOptionClickListener` and Kotlin properties replacing getters. This path exercises that too.

The expected totals follow the comments I'm writing. The old 3 points plus 1, 2, 3 and 4 gives 13. The old 5 plus 2, 2, 6 and 4 gives 19. The existing per-question assertions on indexes 1 and 2 stay. The wait timeouts are 2 seconds for the locally graded key and 5 for server-marked pages. If the mock server's rules or the fixture for node 901 don't match these point values, the fixture probably needs checking alongside.